The click listeners name their parameters paramView, paramConsultPopupShowListener and similar. These names are generic and noisy, and one even names a type the parameter does not have. Give them short names that say what they hold, so the listeners read consistently. Behaviour must not change.

In DeleteModeClickListener, onClick takes its View as paramView and passes it in the Object array to both PatchProxy.isSupport and PatchProxy.accessDispatch. The hot-fix redirect is keyed by the number 1975 and by the class array holding View.class. Neither depends on the local parameter name, so renaming it to v, the usual Android convention, is purely cosmetic. I keep the rest of the arguments untouched, including the false flag and Void.TYPE. A patch built against this method still has to match.

The same rename belongs in the sibling listeners so they stay uniform. Where a constructor parameter is called paramDetailExamResultConsultHolder but is typed DetailConsultPopupShowListener, I rename it to match the field it sets, holder. That means the assignment has to use this. to avoid assigning the parameter to itself. The remaining listeners still need a look. No new test is needed; the existing click-behaviour checks are enough.